The converter's progress messages are written out by hand as string literals in each Handler and in the spreadsheet readers. Nothing stops the spellings from drifting apart, and anything that listens for a given stage has to match on free text. Each lifecycle stage should be reported with one canonical message that is defined in a single place: job start, document read finished or failed, HTML transformation started, finished or failed, and page finished. Every converter should then emit exactly the same text for the same event.

This Handler reports progress through doNotify and UpdateMessages.createUpdateMessage, passing literal strings each time. It does so at job start, after the reader returns a slide show (or null), when getSlideShow throws, at the start of the XHTML transformation, and in the catch around adapter.accept. The failure paths also pass the same literal into DocumentContentsReadException and XHTMLConversionException. That means "Reading Document Contents Failed" appears three times and "Failed To Transform Document To HTML" twice in this one method. The other Handlers and the sheet readers repeat the same literals. A typo or rewording in one place would quietly split what observers receive.

The fix I'm making is to name each stage as a constant on UpdateMessages, next to createUpdateMessage. The constants are JOB_STARTED, DOCUMENT_CONTENTS_READ_FINISHED/FAILED, HTML_TRANSFORMATION_STARTED/FINISHED/FAILED and PAGE_TRANSFORMATION_FINISHED. Every call site then refers to them. I'm not adding a helper per stage, and I'm not turning the messages into an enum. Both would change the createUpdateMessage signature and the exception constructors that take a String. Plain String constants keep those APIs as they are. The exception messages should use the same constant as the notification, so the two always agree.

The constant values should probably keep today's literal texts, so that anything matching on the message still works. That needs checking when I define them. The null-slideShow branch still reports the read as failed and returns an EmptyContentIterator, and that behaviour should not change. The same replacement goes into the other Handlers and into CTSheetsReader and HSSFWorkbookReader. A test should check that a failing reader makes DocumentContentsReadException carry DOCUMENT_CONTENTS_READ_FAILED. It should also check that an observer receives JOB_STARTED first.